In ObjectActivity, the observers created for background requests are registered with the activity's `disposables` container through an unclear single-letter method `b`. This hides what the call does and makes it easy to misuse. Registration should read as an explicit add, so the subscription lifetime is clear to readers.

In two places, ObjectActivity wraps a callback in a `b_2` observer: an `ActionCallback` in one spot and an `ActivityResultHandler` in the other. It subscribes the observer with `rcApplication.createObservable().b(observer)` and then registers it with `disposables.b(observer)`. The comment says the point is to tie the request to the activity's subscriptions, but `b` on the container says nothing about that. I want the container's method called `add`, so the registration reads as what it is. The container's type probably needs the same rename, along with any other callers, and that still needs a look across the project.

I leave the subscribe call `.b(observer)` on the observable alone, since it is a separate method. Renaming it would be a wider change. Behaviour should not change: each observer must still end up in `disposables`, so it is released when the activity clears them. A test should check that after either request starts, the container holds the observer, and that clearing it disposes the observer.